The history screen's context-menu handler no longer builds. It still relies on the old history row type, on the adapter's previous item-removal call, and on classes that are not in the build yet: the news detail activities, the shortcut helper and the view model's bookmark lookup. The history list now sits on a different adapter whose items are no longer typed as history entries. The handler needs to compile against that. Deleting a history row must still remove the row and, when it was the last one for its day, that day's header. Menu actions that depend on missing pieces should do nothing for now instead of blocking the build.

When a row is deleted, the handler asks the view model to remove the entry. It then finds the row in `historyAdapter.items` by id with type 1, and truncates that row's `time` to local midnight so the key matches `dayCounts`. If that day had only one row left, it removes the row, then searches the shortened list for the type-0 header of the same day and removes that too. Otherwise it decrements the count and removes just the row. Either way it drops the id from `sections`. The other options set the selected title and URL and load a record, create a launcher shortcut through `DeepLinkManager`, or, on the news screens, open the options dialog when the picked label matches a string resource.

Two things break this. First, `historyAdapter` is now obtained from `SearchScreenAction` and cast to `SearchHistoryAdapter`. Its items are probably untyped, so `it.id`, `it.type`, `it.day` and `.time` no longer resolve. Its removal call is `removeAt`, not `removeItem`. Second, `app.browser.FormState`, `AbstractNewsActivity2`, `NewsDetailActivity`, `DeepLinkManager` and `viewModel.loadRecord` are not available in this build. The fragment and `BookmarkItemClickListener` already alias `app.data.WebHistoryEntry2` as `FormState`, so I'll use the same alias here. The body can keep its current wording, and the three files stay consistent.

For the lookups, I'll add an `it is WebHistoryEntry2` check to each `indexOfFirst` predicate. That gives a smart cast, and any non-entry item simply fails the match instead of throwing. Reading `time` needs an explicit cast at the found index. That cast holds because the index came from the same type check and nothing touches the list in between. I'm keeping the order of removal, entry first and header second. The header search relies on that order, because it runs against the list after the entry is gone.

For the actions tied to missing classes, I'd rather comment them out with a note naming what's missing than delete them, so the intended behaviour is easy to restore. Option 1 still stores `selectedTitle` and `selectedUrl`. Only the `loadRecord` call goes quiet, which matches the commented-out bookmark insert in `SearchScreenCallback`'s last case. Option 2 becomes a no-op. In both news branches the label is still read with `(options as ArrayList<*>)[which] as String`, so a bad `which` still throws. Nothing then acts on the label.

Beyond this file, the fragment has to expose `sections`, `dayCounts`, `viewModel`, `selectedTitle` and `selectedUrl` with the entry type. It also has to expose the adapter as `SearchHistoryAdapter` with `removeAt`. That adapter and `WebHistoryEntry2` both need checking: the adapter must have `items`, and the entry needs `id`, `type`, `day` and `time`. Option 3's navigation path uses `NavigationManager` and should compile unchanged, but it's worth a quick check.

A test should delete the only entry of a day and confirm both the row and its header leave the adapter and the day's count entry is cleared. It should delete one of several entries and confirm `dayCounts` drops by one and the header stays. It should confirm the empty view appears once nothing is left, and that `sections` loses the id in every path. A list holding non-entry items should not throw during the search. Picking bookmark, shortcut or a news-screen label should leave state untouched apart from the two selected fields.